The notes screen, its selection bar and its search bar read their state through a separate actions wrapper rather than the note view model that the rest of the app updates. Because the wrapper has its own names for the same state, the screen can drift from the view model. That affects the delete dialog, the status messages, whether the search bar shows, the search text and the data source. I want these screens to take NoteViewModel directly and read its own state, so that what the user sees always matches what the view model holds.

Today `notesScreen`, `selectionBar` and `searchBar` each take a `SectionActions`. They read everything through it. The delete dialog opens while `bookToDelete()` is above zero, and its message is built from the `bookName` delegate. A message shows when `pendingMessage` is above zero, and the error and info branches fire when `pendingError` or `pendingInfo` is above -1. In `searchBar`, `isLoaded()` keys the focus effect, and `refreshFlag` plus the notes list key the remembered results. `query()` and `database`/`currentBook()` drive the lookup. Each delegate is paired with a `KProperty` taken from `SectionActions.PROPERTIES` by a fixed index.

The problem is the indirection itself. `SectionActions` is a second view of state that really lives in `NoteViewModel`, under different names. Other screens already take `NoteViewModel` directly, for example the markdown editor pane that calls `setNoteText`. I'll change the three parameter types to `NoteViewModel` and point each read at the view model's own member. `getIdToDel()` gates the dialog and `noteToDel$delegate` supplies the name argument for the `delbook` string. `deletedCount$delegate`, `convertCount$delegate` and `mergeCount$delegate` take over the three status slots. `getShowNotesSearchBar()` keys the focus effect, and `toggleSearch$delegate` becomes the refresh key. `getSearchText()` is the query, and `repository` with the `currentBook` field feeds `search`. The comparison thresholds, the group keys and the property indices 10, 12, 15, 16 and 17 all stay as they are.

I could keep `SectionActions` and make it forward to the view model. That only keeps the name mismatch alive and adds a layer that can go stale. Passing the view model directly is the smaller change, and it matches how the other screens are wired.

The delicate part is the `KProperty` indices. They now come from `NoteViewModel.$$delegatedProperties`, and I'm keeping the old positions. I need to confirm that index 10 really describes `noteToDel`, 12 `deletedCount`, 15 `toggleSearch`, and 16 and 17 `convertCount` and `mergeCount`. A mismatch would compile fine but misreport the property. I also need to check the types. `convertCount` and `mergeCount` are cast to `Number` and compared against -1, `deletedCount` feeds the message slot, and `toggleSearch` is cast to `Boolean`. `currentBook` is now read as a field, so I should check whether it can be null when a non-empty query reaches `search`. An empty query still returns an empty list without touching the repository. Results still rebuild only on the notes list and the refresh flag, while a changed query rebuilds only the suggestions.

Beyond this file, the restart lambdas need updating. `SelectionBarRestart` and the search bar's restart both capture `actions` and will need the new type, and so will every caller that passes the actions object in. The recomposition checks call `composer.changed(actions)` and `changedInstance(actions)`, which work unchanged on the new type. The stability bits in `dirty` should probably still be reviewed.

For tests, I want to check that the delete dialog appears only when `getIdToDel()` is positive and shows the name held in `noteToDel`. The message slot should show only above zero, and the error and info slots should fire at 0 but not at -1. For search, an empty `getSearchText()` should give no results and no repository call. Flipping `toggleSearch` should recompute results against `currentBook`'s id, and flipping `getShowNotesSearchBar()` should relaunch the focus effect.